After a photo is taken or picked from the album and uploaded, the web page never hears back, so it can't show or use the uploaded image. Separately, WeChat login callbacks and background form posts (such as location records) need to live outside the main activity but still reach its app ID and HTTP posting. All of this should work end to end.

Today the JavaScriptinterface in MainActivity already has several helpers that post a Runnable onto the WebView and call evaluateJavascript to hand results to the page. There is nothing like that for the camera or album upload, so once the file reaches the server the page gets no URL back. I'll add a Camera_Return(str) helper of the same shape: post to view, evaluate javascript:Camera_Return('…') with the string, and ignore the callback and any exception, matching its neighbours. The string goes into single quotes unescaped. That is fine for a server URL but probably worth keeping in mind.

WeChat's entry activity has to be its own class in the wxapi package, and a background poster is moving to its own AsyncTask class. So APP_ID becomes public, and post() drops private to package-private so same-package code can call it. A test should check that after an upload, the last evaluated JS is exactly Camera_Return with the stored file's URL.